The home's task runnable has no handling for the rating prompt or for opening the start menu, and the prompt logic sits inline in the activity. I want the runnable to handle both, keeping the prompt shown at most once per install, like other home jobs.

Today showRatingPrompt in MainActivity holds the check inline. It shows RateUsDialog only when the activity is not finishing or destroyed, has window focus, no dialog is active and "isRated" is false. Then it sets "isRated" and resets rateCounter to 0. MainActivityTask handles cases like 5 and 13 but not 2 or 16. Those live in MainActivityTaskPending, whose case 2 relies on ratingPrefs, ratingEditor, LauncherUtils.activeDialog and RateTask. Those members probably do not fit the activity as it stands.

I'll give MainActivityTask a case 2 with the same guard. It uses prefs, editor and RateUsDialog, and showRatingPrompt will just run that task, so one copy of the logic remains. Case 16 will call openStartMenu, which I still need to confirm on MainActivity. The pending cases 2 and 16 then go away. A test should give the window focus and call the prompt, then assert a dialog is active and "isRated" is true. It should dismiss the dialog, ask again and assert no dialog appears.